Every integration test class that signs up users (ShoutActionsTest, SuggestionsTest, FollowTest, UsersFollowTest, FeedsTest, ShoutDetailTest, ProfileTest) carries its own copy of the same private nick generator and its own static counter. The copies can drift apart. Because each class counts separately, names made by different classes in one run are kept apart only by the time-based part. The tests should get unique user nicks from one shared helper beside the existing TestUsers sign-up helpers.

Right now each of these test classes declares a private static int count and a private static nick(prefix). The method returns the prefix, then System.nanoTime() % 100000, then "x", then count++. The counter is per class. In practice each class's counter starts at zero, so two classes can both produce something like "otro…x0". If the time-based part also matches, the result is a clash. All the tests run against one shared server through TestServer.ensureStarted(), so a clash is a real risk. The duplicate copies are also just noise. In ShoutActionsTest the helper sits after shoutOfAnotherFollowed, and in ShoutDetailTest it sits after feedOf.

I'll move the generator onto TestUsers as a static nick(prefix). Every caller already uses TestUsers.signUp or signUpAndLogIn, so that is where it belongs. It will keep the same prefix + time + "x" + counter shape, so the names look as they do now. The counter will then be global across classes, which closes the cross-class gap. I'll check how TestUsers is reached and whether tests run in parallel. If they do, the counter should probably be an AtomicInteger rather than a plain int. In each class I remove the local count field and nick method and update every call site. That includes the ones in helper methods such as shoutOfAnotherFollowed and profileOfAnother, and in the loops in UsersFollowTest and SuggestionsTest. The existing tests already exercise the helper, and they should behave exactly as before.